The ProfileStatsBinding class does not line up with the public data binding runtime, and neither do the sibling binding classes. It refers to the include table through an opaque type `f.c_2` and method `E`. It maps bindings through a bare call with no DataBindingComponent. It overrides field-change and variable hooks under names and signatures the runtime does not dispatch to. The profile stats screen's binding should use the standard `ViewDataBinding` API so it compiles against the real library. Variable assignment should also respect the generated `BR.viewModel` id.

Right now the profile stats binding builds its include table with `new f.c_2(25)` and registers the item_section includes with `E(1, indexes, layouts, names)`. The constructor calls `mapBindings(root, 25, sIncludes, viewIds)`. The field-change hook is `m(localFieldId, fieldId, object)`, and there is an `onChangeViewModel(ViewModel)` override that casts and returns true unconditionally. None of these match what `androidx.databinding.ViewDataBinding` exposes. That API has `IncludedLayouts` with `setIncludes(index, layoutNames, indexes, layoutIds)`, a `mapBindings` that takes a DataBindingComponent first, `onFieldChange(int, Object, int)`, and `setVariable(int, Object)`. As a result the overrides never get called, and the class probably fails to compile against the library.

I'll switch the include table to the fully qualified `ViewDataBinding.IncludedLayouts`. When moving to `setIncludes`, I have to reorder the arguments carefully. The names array `includes0` moves to the second position, ahead of the index array `{2..8}` and `layouts0`. A straight rename would pass ints where strings belong, and would not compile. `mapBindings` gets `null` as its component, as the other bindings do. `m` becomes `onFieldChange` with the object and field id swapped. The switch body keeps using `localFieldId` and `fieldId` by name, so it needs no changes. Instead of keeping a separate view-model hook, I'll implement `setVariable`. It returns false when the id isn't `BR.viewModel`, so the binding only claims variables it actually owns, and that needs an import of `com.zalbevio.woo.BR`.

ReportBlockBinding, SpotActionsBinding and LoadersBinding need the same treatment. Their contained-binding wiring moves to `setContainedBinding`. Tests should check several things. Inflating the layout should yield the 25-slot bindings array with the section includes at indexes 2–8. `setVariable` should return false for an unrelated id and true for `BR.viewModel`. A field change on an included section should mark the matching dirty bit.